The business-event handler in InvokerCacheLoader logs with bare numeric severity levels, 3 and 4. Readers cannot tell what those numbers mean, and the calls would silently drift if the log level scheme changed. Each log call should state its intended severity by name.

In onBusinessEvent, before invalidating the invoker cache, the handler writes "invalidating the cache" to the workflow context's log at level 3. If that throws, the catch writes e.toString() at level 4. The Log class probably defines named constants for these levels. The intent is clearly an informational event for the first call and an exception for the second, so Log.EVENT and Log.EXCEPTION say directly what the numbers only imply. I still need to confirm in Log that EVENT and EXCEPTION exist and equal 3 and 4, so that runtime behaviour stays identical. I also need to check that Log is imported or resolvable in this file.

I am not changing the messages, the method prefix, or the control flow. The cache invalidation and the catch-all exception handling stay as they are. A test could pin down behaviour with a mock log. When an event arrives, the write should receive level Log.EVENT. When invalidation throws, it should receive Log.EXCEPTION with the exception text.